The Flutter container activity relies on helpers whose names give no hint of their purpose and that are hard to trust. One pair switches the status bar between light and dark icons on Android 11 and later. The other routes system back to FlutterBoost through an `ActivityTracker.FlutterBoostSingleton` wrapper. Anyone reading or maintaining the screen can't tell what these calls do. I want the status bar appearance and the back dispatch to go through the ordinary Android and FlutterBoost APIs directly, with the same visible behaviour, so the activity is readable and stays consistent with the other Flutter entry points.

On API 30 and up, `FlutterAcitity` takes `window.insetsController` and passes it to one of two static helpers on an imported class with an unclear name. The branch depends on `isLightStatus`, and the comment says content should be inverted when dark text is wanted. I can only infer from the call sites what these helpers do. The intent is clearly to turn on `APPEARANCE_LIGHT_STATUS_BARS` for the light case and turn it off otherwise. `dispatchBackToFlutterBoost` reaches the plugin through `ActivityTracker.FlutterBoostSingleton.instance()`, an indirection that doesn't need to exist. `FlutterBoost.instance().getPlugin()` gives the same plugin.

I'll call `setSystemBarsAppearance` on the controller directly. The light case passes the flag as both value and mask. The dark case passes 0 with the same mask. The mask matters: it limits the change to the status-bar bit, so the light-navigation-bar appearance set later in the class isn't cleared by accident. The pre-Android 11 `else` branch stays as it is. For `WindowCompat.getInsetsController` I'll use a safe call when setting `isAppearanceLightNavigationBars`. That way the code compiles whether the library version declares the result nullable or not, and it matches what the bottom dialog does.

I'll keep the same FlutterBoost switch consistent with the other callers. `ExchangeClickListener` and `ExchangeDetailActivity` now send events through `FlutterBoost.instance()`, and `FlutterOptionListener` implements FlutterBoost's `EventListener`. I still need to check whether anything else still refers to the tracker singleton. A test should pin down three things on an API 30+ device. First, a light status request sets exactly the light-status bit. Second, a dark request clears it without touching the navigation bar appearance. Third, pressing back in a subclass that doesn't override `dispatchBackToFlutterBoost` reaches the FlutterBoost plugin's `onBackPressed`.